Dialog click listeners in the UI code are hard to read. The OpenAppSettingsListener opens the app-details settings screen using a raw action string and names the clicked-button argument `i`. I want it to read like normal Android code so maintainers can follow and check it at a glance. Behaviour must not change.

Today onClick dismisses the dialog if it is non-null, then reads activity.permissionLauncher. When the launcher exists, it launches an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package: URI for the app's own package name. Otherwise it takes the throwing branch. None of that is wrong. The literal just hides intent, and the parameter name `i` says nothing about what it holds. I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same string value, and import android.provider.Settings. I'll also rename the parameter to `which`, the name DialogInterface.OnClickListener uses.

The rename only makes sense if it is consistent. Every other OnClickListener in the project should get the same name. Other raw intent strings and magic numbers should become their framework constants too, such as the PICK action, the multiple-selection extra, RESULT_OK, and the URI-grant flags. Control flow stays identical: the dismiss-first order, the null-launcher branch and the package: URI. A test only needs to confirm that the launched intent's action and data are unchanged.